Notes taken from the study screen are not checked end to end. An existing notes test covers saving a note from one screen, but nothing starts from login and the study tab, picks a lesson, writes a note and then checks that the note appears under that lesson in the course's full notes list. This flow needs coverage so that a regression in it gets caught.

The notes test already exercises the note editor on one host: it fills noteContent, presses save_and_close and checks the saved text. The study screen's own path is not covered. That path runs from choosing a lesson and confirming the dialog, through the 笔记 panel, to the allnote button and the grouped list of the course's notes. I want the same test to continue onto that screen rather than build a fresh fixture. CourseStudyTest already has openStudy, which logs in from 我的 and opens the first course's 继续学习. I reuse it, so it has to become public, since it lives in another package. I click "1.1 什么是心理健康", pump, and confirm with 确定 so the note is bound to that lesson before I open 笔记.

The test should pin down three things. First, the toast "添加笔记成功！" appears after saving. Second, the all-notes activity lists the group as "1.1\t什么是心理健康(1条)", and the tab and the count are exact. Third, expanding group 1 of home_expandableListView shows the note text. Index 1 is probably the lesson group after a leading group, which is worth a look if this fails. I put the list contents in the assertion messages so a failure is easy to read, and I add AppRun.show snapshots of the panel and the list.